On the health history screen, switching the date range or record type while a list request is still loading does nothing. The guard drops the new page-1 load, so the list keeps showing data for the old range or type. Stale replies from earlier requests can also overwrite what should be shown. A failed next-page load leaves the page counter advanced, so the next scroll skips a page. Blood-pressure rows also show the unit twice, because "mmHg" is in the value text and again in the unit view. All of these should be fixed.

Today loadRecords returns early when adultFileId is empty or when `loading` is true. `loading` is set before the request and cleared in both onSuccess and onFailure. That guard does stop duplicate next-page requests during scrolling. But it also stops a page-1 reload that a range or type change starts while an earlier request is in flight. Callers have already set pageNo and the range by then, so the screen's state and its contents drift apart. Nothing refetches once the first reply lands.

The fix needs two things. A page-1 request must be allowed to go ahead even while another is running. Only next-page requests should be suppressed. Then the older request's reply has to be ignored when it arrives. Otherwise it would clear `loading` too early, or parse the old range's rows into the list. Cancelling the underlying call would be cleaner, but I would need to check whether ConsumerApi exposes a handle for that. A monotonically increasing request counter works with no such support. Each call captures its own value in a final local. Each callback compares that value with the field and returns at once on a mismatch, before touching `loading`, the loading view or the list. The same check goes into both the blood-pressure and blood-glucose branches, success and failure.

The `loading` field comment has to change, because "only one request at a time" is no longer true. The comment in loadRecords also needs to say the in-flight check only applies to next pages.

On failure, pageNo stays where the caller advanced it, so a retry by scrolling asks for the page after the one that failed. I'll step pageNo back by one when it is above 1. At page 1 there is nothing to step back to. This only runs for the latest request, because stale replies have already returned. Edge case: a next-page request goes out, then a page-1 request supersedes it. When the page-1 request later fails, pageNo is 1, so nothing changes. When the stale next-page reply fails, the seq check means it never decrements.

Separately, the blood-pressure item passes "mmHg" as the unit argument to bindItemRow. It also concatenates "mmHg" onto the systolic and diastolic value strings, so the row shows the unit twice. The pulse row already passes its value bare with "bpm" as the unit, so the fix is to pass systolicValue and diastolicValue alone. The comment about the "—" fallback should say the unit view supplies "mmHg". I should probably check bindItemRow to confirm the unit string actually gets a view of its own.

A test should cover a range change while a page-1 request is pending. The first reply must be discarded and the second must populate the list and clear the loading view. A second page-2 trigger while one is loading must still be a no-op. A failed page-2 load must leave pageNo at 1, and a failed page-1 load must keep it at 1. A stale failure must neither show the empty text nor change pageNo. Blood-pressure rows should render values like "120" with a separate "mmHg", and "—" when both fields are missing.